When an event comes back from the server with changed details, such as a new date, the event list treats it as a different item instead of updating the existing row in place. Only its displayed contents should refresh, so the list neither animates spurious removals and inserts nor shows stale rows.

EventDiffCallback in EventListAdapter has its two checks swapped. areItemsTheSame compares the whole Event with ==, and areContentsTheSame compares only id. For an event whose dateHumanized changes, DiffUtil therefore sees a brand-new item. And when two events are judged the same item, their contents always count as equal because the ids match, so a rebind for real field changes would never happen. The fix is to swap the bodies: identity by id, contents by full equality, which is what DiffUtil's contract expects. I also correct the misleading comment. A partial field comparison in areContentsTheSame is not needed. Equality over the whole Event, presumably a data class since the test uses copy, covers every displayed field.

In the events test, I sign in and take the first entity from the EVENT_ALL repository. I copy it with a new dateHumanized. Then I assert areItemsTheSame is true and areContentsTheSame is false for the pair.